The test screens and the result fragment for the type D test are full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (TwoStateImageView). The lookup already returns the type the assignment expects, so these casts are redundant. They produce a steady stream of redundant-cast warnings and make long lines, like the view arrays built in prepareResultReview, hard to read. I want these casts gone across the activities and fragments, and any import left unused afterwards removed. Nothing the user sees or does should change.

Right now TypeDResultFragment looks up its cancel and submit buttons with a cast to Button. prepareResultReview builds five arrays of six TextViews each: questions, keywords, answerPart1s, answerPart2s and answerViews. Every element is written as a cast around getView().findViewById. The TypeB, TypeC and TypeD test activities do the same with Toolbar, TextView, Button, LinearLayout, EditText and TwoStateImageView. None of these casts does anything the compiler would not already do. The project builds against a findViewById that is generic over the view type, so the result is inferred from where it is used.

The need is readability and warning noise, not a bug. Most casts repeat the declared type on the left of the same line, and in the array initialisers the repetition makes each line several times longer than it has to be. Redundant-cast inspections flag every one of them, which hides warnings that actually matter.

The approach is to drop the cast and keep the declared type. For declarations like Button cancelButton, the assignment supplies the target type. For the array initialisers, each element sits in an assignment context against TextView[], so inference still yields TextView and no explicit type witness is needed. I prefer this over the other thing the code hints at, collapsing the local into a chained call, because the named locals make the listeners easier to read. The one spot where there is no target type is TypeCTestActivity's cancel button: findViewById(R.id.cancelTest).setOnClickListener. There T resolves to View, and setOnClickListener lives on View, so dropping the cast there is still correct.

Behaviour should stay the same. With an inferred T, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget class would fail with the same ClassCastException as before, at the same point. The getView() calls in prepareResultReview depend on the fragment's view existing, exactly as they do today. I leave that and the rest of the method's logic alone, since this is a pure cleanup.

The other thing that has to change is imports. In TypeCTestActivity the Button cast was the only use of Button, so that import becomes unused and should go. In this fragment Button is still used as a declared type, so its import stays. The other edited files need the same check. The change also touches files beyond these, and each one probably follows the same pattern, but any spot without a target type needs a look to confirm the member it calls exists on View.

For testing, the key point is that the code compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A light UI check should confirm that the type D result screen still fills its question, keyword and answer rows, and that cancel and submit still respond. The same goes for the info, marks and timer toggles on the test activities, which confirms that every lookup still resolves to the expected widget.